Several Swing dialogs pass bare numbers where JOptionPane expects a message type or an option result, such as 0 for an error message or for "Yes". Each call needs a comment to explain the number. The values should be written by their meaning, so the code reads correctly without those comments.

In dataBaseSettingDialog, the failure branch beeps and calls JOptionPane.showMessageDialog with a null parent and a message type of 0. A comment explains that 0 means ERROR_MESSAGE and that the null parent centres the box on the screen. The number itself says nothing, and a typo would go unnoticed. I will pass JOptionPane.ERROR_MESSAGE instead. That is the same value, so the box looks and behaves as before.

I will trim the comment to just the null-parent remark, because the constant now explains the type. Changing the parent to this dialog would move the box, and I am not doing that here. Many other files compare confirm-dialog results against 0 or 1, or pass 2 or 1 as magic values. Those need the same treatment, with YES_OPTION, NO_OPTION, WARNING_MESSAGE, FileDialog.SAVE and PageFormat.LANDSCAPE, and each new constant needs its import. No test should see a behaviour change; it only has to confirm the constants equal the old numbers.